The bottom-layout view classes and several holders and adapters still cast every findViewById result to the field's type, even though the method is now generic. These redundant casts clutter the code and trigger lint warnings. Remove them across these views without changing behaviour.

In U12InstagramBottomLayout, right after inflation, the child lookups for diggLayout, tvCommentCount, tvForwardCount and btnDislike each cast the result to DiggLayout, TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The lookups stay after inflate, because the comment notes that the children only exist once the layout is attached under this view.

I drop the casts and keep the field assignments and their order as they are. A wrong id or type would still surface as a runtime ClassCastException, just as before. The same cleanup applies to the sibling classes that do these lookups: U12FacebookBottomLayout, BottomBarView, UpdateItemHolder and CommentDetailListAdapter. BottomBarView still has one cast on commentText that is left in place. Inference needs an assignment target, so a lookup whose result feeds straight into a method call may still need its cast. This is a behaviour-neutral change, so there is little to test. The check is that the project compiles and the existing UI tests still find the same views.